The view binding classes look up child view ids through `R.ViewIds`, for example `R.ViewIds.bt_login` in DeviceListFragmentBinding. Android generates view ids in `R.id`, so these references probably do not resolve, and the module does not build. The same mistake runs through many binding classes: home, devices, find, goods details and others. Every binding should read its ids from the standard resource class, with the views looked up in the same order as now. This matters because nothing that depends on these bindings can compile or run until it is fixed.

In DeviceListFragmentBinding's bind method, each child view is found by first storing an id in the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that id. The order is fixed: bt_login, content_layout, imageView, loading_img and so on through title. The failure message names the first absent id in that order. Every one of these ids is read from `R.ViewIds`. As far as I know, the build's resource class puts view ids under the nested class `id`. So `R.ViewIds` is probably not a real nested class, and these references cannot resolve.

I could add a `ViewIds` alias that forwards to `R.id`. That only hides the mistake, and generated resource classes should not be edited by hand. The better fix is to point each assignment at `R.id.<name>`, with the field names unchanged. Each binding then matches what view binding expects, and the ids come straight from the layouts.

The fix is purely a change of names. The order of lookups stays the same, as do the `break missingId` structure, the declared view types and the variables. So which id the error message reports does not change. The note that findChildViewById never matches rootView still holds too. I need to check that every name I reference exists in `R.id`. Ids like `swipe_refresh_layout` and `title` must come from the layout this binding inflates. Otherwise the build will simply move the error to a different line.

The same pattern appears in HomeFragmentBinding, DevicesFragmentBinding, FragmentFindBinding and ActivityZmallGoodsDetailsBinding, and probably in more binding classes. I should search the whole project for `R.ViewIds` and fix every match, so that no stray reference keeps the build broken. For tests, the main check is that the module compiles. On top of that, a test could inflate each layout and call `bind` to confirm every child view resolves. A second test could pass a root that lacks one child and check that the exception names the first missing id in the lookup order.